On the kindergarten detail screen, a social-assessment review whose server data carries no note colour information must still appear in the list. Nothing currently guards this case, so a later change could quietly drop such reviews or break the list, and parents would miss them.

The detail tests drive the screen against a fake server: `server.answer` registers a canned reply per endpoint, `open` starts `KinderGartenDetailActivity` with a source extra, and `tap` and `waitText` check what shows. What the suite lacks is a reply from "garden/evaluate/getlist" holding a review that has only the basic fields (id, uid, uname, content, contenttype, time) and no colour fields. The review list probably reads colours for note styling, so a missing key could throw in parsing, or the entry could be skipped without notice. I write the test first rather than changing the parser on a guess. If it fails, the fix goes where the list is parsed or bound.

The test opens the activity with source "myAttention" and moves `kinder_garten_detail_viewpager` to item 5, which I take to be the evaluation page. It waits for the page to settle, taps `evaluate_kindergarten_social_assessment`, and waits for "伙食很好" to show. I set nextDataList to "0" so paging plays no part. The test pins only one thing: a colourless review is still listed.